In the car dispatch screen, the fields that hold the selected car team (the fleet or carrier account picked from the list) are named `value` and `value2`. Those names say nothing about what they hold, and it is easy to mix up which is the display name and which is the id. One feeds `carrierCompanyId`, and the other is sent in the dispatch request. I want the fields to have descriptive names, so that anyone reading the selection, the random-delivery check and the request building can tell them apart at a glance. Behaviour must not change.

Right now the activity keeps two strings for the chosen car team. `value2` holds the team's name. On first load it is set from the first entry's `getName()`, and after a pick it is set from the picked item's `getName()`. It is also the text shown in `tvcarteamCode` and the argument passed into `DispatchOrderReq` in both constructor branches. `value` holds the team's `getValue()`, which is later copied into `carrierCompanyId` in the `else` branch. Nothing about `value` versus `value2` says which is which. The numbered suffix even suggests the second is a leftover copy rather than a different kind of data. That is the whole problem: readability, and the real risk of someone swapping them.

I'll rename `value2` to `carTeamName` and `value` to `carTeamValue`. Those names match the accessors they are filled from, and they match the `tvcarteamCode` view they feed. I thought about a small holder object for name and value together, since they are always set as a pair. But that changes more of the file's shape for little gain, and a plain rename keeps this a pure refactor. The unrelated `name` field stays as it is.

I need to catch every use. That means the field declarations, the first-load branch guarded by `isFrist`, and the `onOptionPicked` callback with its null-to-empty-string normalisation. It also means the `carrierCompanyId` assignment and both `DispatchOrderReq` constructions. The onOptionPicked body sets the name from `item` and then overwrites it from the response. That redundancy stays; the semantics are unchanged. Since these are private fields, nothing outside the class should break. Still, I should search the project for any reflection or string-based access to "value" or "value2". That seems unlikely, but I haven't confirmed it.

No logic changes, so a test only needs to confirm that nothing moved. After first load, the displayed team text and the name sent in the dispatch request are the first entry's name. After picking an entry, `carrierCompanyId` equals that entry's value. A null name or value from the server still ends up as an empty string. The build passing with no remaining references to the old names is the main check.